View lookups across the app still cast every findViewById result by hand, for example "(ImageView) v.findViewById(...)" in the user-level adapter and the same pattern in several activities and adapters. Since the platform's findViewById became generic, these casts do nothing. They clutter the code, and lint and the IDE flag them as redundant. The lookups should read as plain findViewById calls with the type taken from the assignment target. Nothing on screen should change: the same views get the same typefaces, color filters, layout sizes and click handlers as before.

In the user-level adapter, onCreateViewHolder inflates card_user_level and looks up iv_info, iv_close, iv_extra, tv_username, tv_description, tv_avg, rl_board and ll_info, each with an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. The ViewHolder constructor does the same for tvUserName, tvMoveCount, rlBoard, ivInfo and llInfo. Each cast matches the declared type of the variable or field, so it adds nothing. A generic findViewById that infers the type from the target returns exactly what the cast does now. That is the whole reason for the cleanup: noise and warnings, not behaviour.

I am dropping the casts rather than moving to view binding, which would be the other way to get typed lookups. Binding means build config changes, generated classes, and rewriting how the holders keep references. That is a much bigger change than the complaint calls for. Removing the cast keeps every line otherwise identical. The color filters on ivInfo, ivClose and ivExtra stay, as do the typefaces on the three text views, the cellWidth/cellHeight layout params, the square boardSize on rlBoard, and the ivInfo click listener that shows llInfo.

There are a few edge cases. Inference only works where there is a typed target. Every lookup here assigns to a declared local or field, so each call has a type to infer from. If a lookup were chained straight into a method call, the compiler would infer View, and that spot would still need a cast. None of those appear in this adapter, but I should look for them in the other files. I also need the compile SDK to be at least the level where findViewById became generic. That is probably already true, since the other screens are getting the same treatment, but I should confirm it in the build config. A mismatched layout ID would now fail as a ClassCastException at the assignment rather than at the cast, which is the same failure at the same point at runtime.

The same edit goes into DailyChallengeActivity, ChallengeActivity and MyCreativeAdapter, and probably into the other activities and adapters that still cast, so the codebase is consistent. Lines that already assign to a plain View, like the color views in MyCreativeAdapter, need nothing. Since behaviour is unchanged, I won't add a new test. A successful compile, plus existing UI or instrumentation tests that inflate these cards and screens, should show every view still resolves to the right type and nothing is null.